Several shared APIs that the main dashboard view model depends on have been renamed. The analytics track event, the dashboard channel item, the lead message box and comm area use case parameters, and the configuration manager's debug and login checks all changed. The view model still calls them the old way, so the dashboard module no longer builds. The view model should be brought in line with the new names. Behaviour must stay the same: the same events, parameters and channel items as before, with only the spelling of the calls changing.

Right now the view model builds several objects with named arguments. `MainDashboardLeadMessageBoxesUseCase.Params(list = ...)` and `MainDashboardGetCommAreaUseCase.Params(list = ...)` are two of them. `MainDashboardViewModelChannelItem` is built with `infoModelsResponseList` and `messageBoxesResponseList`, and `AnalyticsEvent.Track` with `eventName`. It also reads `configurationManager.isDebugMode` and `configurationManager.isLoggedIn` as properties. Those spellings no longer match the declarations. The Kmh and KYC analytics helpers now pass `name` and `parameters` to `AnalyticsEvent.Track`. The notification list view model now calls `configurationManager.isDebugMode()` as a function. So those two renames are certain. For the channel item and the two use case `Params` classes, the new names I'm about to use are `infoModelsResponse`, `messageBoxesResponse`, `messageBoxes` and `infoList`. I'm inferring them from the wider rename, so I still need to check them against the declarations before I rely on them.

The cause is plain: the APIs were renamed across modules, and this file was never updated. Every call here uses named arguments, so positional order doesn't help. Each named call site fails until its label matches. The fix is to rename labels at each call site and switch the two configuration reads to calls. I don't want to add aliases, deprecated overloads or extra properties to the renamed classes just to keep the old spellings alive. That would leave two names for the same thing and undo the point of the rename. The same treatment is already going into the other callers, like the Kmh track events and the detail view data mapper, so keeping this file consistent with them is the right call.

The channel item is built in many places: the initial and error paths, and the success and failure branches for account, credit card, loan and BNPL. All of them need the new labels. The values passed stay exactly as they are. Success branches pass `it.infoModelsResponse` and `it.messageBoxesResponse`, which already use the new naming on the source side. Failure branches pass `null`. The top-level path passes `response?.infoModelsCopy` and `response?.messageBoxesCopy`. The product type defaults stay the same too. Each success branch falls back to its own `DashboardProductType` when `it.detail.productType` is null, and the general paths use `NONE`. The `trackScreenEvent` calls that follow each failure branch aren't touched.

Turning `isDebugMode` and `isLoggedIn` into calls could in principle change when the value is read. A property getter and a function are both evaluated right when the `Params` object is built, though, so the other comm area request should get the same flags as before. I should still check that the new functions on the configuration manager have no side effects beyond what the old getters did. For analytics, the map built from `keyValue` entries (skipping empty keys via `nullIfEmpty`) is passed through unchanged as `parameters`, and only the event name label changes.

Beyond this file, other callers of these APIs also have to move: the notification list view model and the Kmh and KYC analytics helpers. Probably more files outside this module use `AnalyticsEvent.Track` or the channel item too, and a full build should flush out any that are left. Unit tests that build these `Params` objects or channel items with the old labels will also need updating.

Tests should pin down behaviour, not spelling. On a product failure, the channel should get an item with the right product type and null info models and message boxes. On success, the responses from the loaded detail should come through. The other comm area use case should receive whatever the configuration manager reports for debug mode and login state. The dashboard analytics event should carry the given event name and the filtered key-value map.